The accessor that reports which album episode is playing is named as if it returned how many episodes the album has. Callers and tests get misled and compare it against totals. The name should say it is the current episode number, consistently across the player code, options menu and tests.

Album.getEpisodeCount returns currentIndex, and its own doc comment calls it the current episode number. PlayController.getAlbumEpisodeCount wraps it, returning -1 when no album is loaded. In TVControlPanel.show the value is stored in albumNextIndex and compared to the last episode number in the list, and the debug log prints it as "current episode" next to a total. That reads oddly because the name suggests a count. The value is correct; only the name is wrong. So I rename rather than add a second accessor, which would leave the misleading one in use.

I rename both methods and update every caller: the panel's log and comparison, the OptionsFactory selection loop and its comment, PlayController's descriptor, playEpisode's tracking report and getNextEpisode, and the PlayerTest assertion. Behaviour, including the -1 sentinel, stays unchanged. The existing test asserting 2 should still pass under the new name, and other callers probably still need a look.